The date entry field still depends on the old UI pieces. It measures caret glyphs through the bitmap font's old layout call, it checks whether its owner is the old form type before notifying it, and it recognizes the clear command by its old location. The screens that host items (the midlet's main and settings screens) are moving to a new item-screen type, and the font and shared command resources are being renamed. Left as it is, the date field stops compiling, or it stops telling its screen about edits. It should keep working unchanged on the new screens.

At present DateField works out caret geometry through bitmapFont.layoutText. It does this when it first prepares the caret, when the caret moves to a position, and when it scans to the next editable segment. In each case it lays out either the single character under the caret or the prefix before it, and reads getMaxWidth (plus getLineHeight in the scan case). After a key edit is applied it calls notifyOwner only if getOwner() is a Form. The guard exists because FormItem.notifyOwner throws IllegalStateException for any other owner. commandAction compares the incoming command against Commands.clear.

The surrounding project is moving host screens to ItemScreen. FormItem.notifyOwner now accepts only an ItemScreen and throws otherwise, so the Form check here has to follow. If it does not, notifications are silently skipped, or the call throws if the two checks ever disagree. I keep the guard and do not drop it and call notifyOwner unconditionally, because a DateField can probably still sit outside a screen, and the throw would then surface on an ordinary keypress. The font entry point is now layout, which the new TextInput already uses the same way, so each layoutText call becomes layout with the same arguments and the same width and height reads. The clear command now lives at Resources.clearCommand, so the identity comparison moves there. The reset that follows it stays as it is.

Nothing else in the logic changes: caretPos 0 still yields offset 0, and prefix widths are still measured from substring(0, caretPos) or substring(0, scanIndex). A test should place a DateField on an ItemScreen, press a digit, and check that the screen queues the item. It should fire Resources.clearCommand and check that the caret and fieldType reset to 0. It should also check that the caret offset after a move equals the prefix's layout width.